Call sites for the shared helper read as the long chain `AppTools.instance.loadImage(...)`, `AppTools.instance.getCardType(...)` and so on. Adapters and fragments should reach the helper through a single short name, following the pattern the code already uses for `SubscriptionGate`. Behaviour must stay the same.

Right now `RecentlyPlayedAdapter.onBindViewHolder` imports `AppTools` and calls `AppTools.instance.loadImage(context, songData.genre, holder.ivAlbumArt)`. The same `.instance.` chain appears in `FavContentAdapter`, `AlbumAdapter`, `KaraokeSearchFragment` and `KaraokeFragment`. Some of these files already import `SubscriptionGate.instance as SubscriptionGate`, so importing a singleton member under an alias is an established habit here. I'll import `AppTools.instance as AppUtils` and call `AppUtils.loadImage` and its siblings directly. I'm keeping the `AppTools` class as it is rather than turning it into an `object` or adding top-level functions. That keeps the change to imports and call sites only, and nothing about the singleton itself changes.

The alias is `AppUtils` rather than `AppTools`. Reusing the class name would be confusing. Also, some of these files may need to refer to the class itself at some point, and that still needs a look. Every call to `AppTools.instance` in a file has to switch over together with that file's import. If a call uses `AppTools.instance` while its file imports only the alias, it won't compile, so a clean build is the real check. Runtime behaviour, such as image loading and card-type detection, should be unchanged.